On the track detail screen, pressing play after pause restarts the track from the beginning instead of resuming, both online and offline. A failed audio download leaves an empty or partial file that is then treated as the downloaded track, so later taps never retry. Liking a track whose details failed to load can crash the screen while updating the like count. Pause and play should resume where the track stopped, and a track opened after another one should still start at zero. A failed download should keep no file, tell the user, and let the next tap download again. Liking should never crash.

Right now checkPlayAudio always calls reset, setDataSource and prepare whenever the player is not playing. Only after that does it check whether getCurrentPosition() is above zero to decide on a resume. A fresh reset always leaves the position at zero, so the resume branch can never run, and the doc comment promising "a position above zero means resume" is false in practice. The offline branch of the play handler does the same unconditional reload before playAudio, so offline pause-then-play restarts too.

The fix I want is to reload only when the position is zero, and to leave a paused player alone so playAudio resumes it. I could instead track a separate "paused" flag, but getCurrentPosition() is already what the code uses to mean "paused here". Using it keeps one source of truth. The catch is that Util.mediaPlay is shared across screens. A position above zero might belong to a different track that was paused elsewhere. So in the online branch that handles an already present file, where audioDownloadFlag is cleared and the seek bar is set to the duration and progress 0, I reset the player after reading the duration. That way the new track starts fresh and another track's paused position is not resumed as this one's. I still need to confirm that every other path that switches tracks also resets, or stops and resets, the shared player.

The download task creates the file before opening the stream. Any exception in the transfer leaves an empty or truncated file. onPostExecute then sets audioDownloadFlag to false unconditionally, and later taps play that broken file locally. I delete the file in the catch block. Its log call passes e.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf to keep the handler from failing before the delete. Then onPostExecute derives audioDownloadFlag from whether audioFile still exists. If it doesn't, it shows the existing string_file_notexist toast and returns before touching the player. The next tap downloads again. One edge to check is an exception thrown before audioFile is assigned for this track, for example during directory creation, which would leave audioFile null or pointing at an older file. Deleting a reference like that would be wrong or would crash. A transfer that ends short without throwing also slips past this, and that may need a look later.

For likes, the count is bumped locally with Integer.parseInt(like) when postLike returns 1. If the details never loaded, like is probably null, and parseInt then throws. Guarding with like != null keeps the like request and simply leaves the displayed count alone. The comment above it should describe both conditions.

The comments on the offline branch, checkPlayAudio, the file creation and onPostExecute all need rewording to match the new behaviour, so they don't keep describing a restart or a file that always survives.

Tests should pin down several things. Pausing and playing again online continues from roughly where playback stopped, and the current-time label advances past zero. Playback past the end still starts over with the seek bar following. Going offline and doing pause then play resumes rather than restarting. A download with the server down leaves no file, leaves the player idle, and shows the not-exist toast, and a later tap with the server back downloads the full file and plays it. A like on a track or video whose details failed to load goes through without crashing and leaves the count text untouched.